Several problems in slot-based amenity booking need fixing. When a day has no time slots, the "no time slots available" message shows the date alongside something other than the year. After a refresh completes, the whole pull-to-refresh area disappears and cannot be pulled again. Switching to a day that is already loaded can leave an older request for another day running, so its result may land on the wrong day. And when a price calculation fails, the selected slot keeps an earlier price, so a booking could go ahead at the wrong cost.

Today the empty-slots message fills its placeholders with calendarOneDayController.dateView and `this`. The second argument should be the year, and calendarOneDayController.year is the value that belongs there. In slotsRefreshRunnable the refresh layout is set to gone, on the assumption that onRefresh makes it visible again. But a gone SwipeRefreshLayout cannot receive the pull gesture, so onRefresh may never fire. The simplest fix is to leave the layout visible and only stop the spinner by setting isRefreshing to false. I'll check that no other path relies on it being hidden.

In the DateTask.SHOW_DATE branch, a cached date skips the network on purpose, and the comment says it also skips cancelling whatever is in flight. If the user taps an uncached day and then a cached one, the first response can still arrive and probably update the list or loader for a day the user has left. Calling slotAmenityViewModel.cancelRequest() before showing the cached data closes that gap. I still need to confirm that cancelRequest does nothing harmful when no request is pending.

For the price observer, a missing totalCost currently shows the error and keeps the old totalCost. reserveSlotDetail still points at the newly chosen slot, so the slot and the cost come from different calculations. I could reset totalCost instead, but clearing reserveSlotDetail is better, because a booking can then only go ahead after a successful price calculation. The error still shows either way. I'll check that the reserve action handles a null reserveSlotDetail. Tests should cover four things: the message shows the correct year, the layout stays visible and can be pulled after a refresh, a late response is ignored after switching to a cached date, and a failed price calculation leaves no slot selected.